Request type 1 should behave predictably for every caller. A caller asking for a String gets the whole server answer, whatever its code. A caller asking for a bean gets the parsed bean. A refusal still reaches the host as an error. Screens should not need another request type to get this.

Several screens use a different request type today. UserInfoActivity, ChargeActivity and RechargeActivity load "user.mixedInfo" with type 2. FundListFragment loads "licai.lclist" with type 2 too. I want one clear contract so these callers can move off type 2: the three user-info loaders to type 1 and the fund list to type 0. What type 2 still does, and whether anything else uses it, needs a look before I rely on that.

The contract for type 1 depends on the caller's result class. With String.class the raw answer goes to the callback untouched, even when its code is an error. With a bean class a good answer is parsed, and a refusal goes to the host. The test in ApiRequestTest pins all three cases. "index.feedback" as a String yields text containing "\"code\":10". "index.index" yields a HomeIndexBean. "index.feedback" with a bean class records exactly "[error 10 请输入反馈内容, finish]".